The boost visitor screen's fragment no longer builds against the rest of the module. Its view model now exposes `uiState`, a `notifications` flow of `Action` types, and renamed state fields. `ApproachFragment` now takes a screen event parameter type. The visitor entity, theme, placeholder, view helpers and approach listener have also been renamed. The fragment also calls toolbar, window-inset, layout-manager and coroutine-scope APIs through short names whose meaning is unclear. I want the screen to compile against the current APIs and read plainly, with the same visible behaviour: refresh, paging, launcher/timer switching, dialogs, analytics and navigation.

Today the fragment observes `boostVisitorViewModel.state` and collects `boostVisitorViewModel.notification`. It matches on `BoostVisitorViewModel.Notification.*` types and reads fields such as `recyclerViewVisibility`, `isRefreshing`, `description`, `visitors` and `numberOfDisplay`. The view model has moved to `uiState`, a `notifications` flow of `Action` subtypes, and field names like `contentVisibility`, `isLoading`, `message`, `contents` and `totalCount`. The payloads also changed: `approachRouteType`, `partnerId`, `hasBoostUseExperience`, `boostDuration` and `pairsError`. Every one of those references has to follow, or the fragment fails to compile.

The base class changed too. `ApproachFragment` is now generic, so I extend it with `EventParameter.ScreenEventParameter`. The dismiss callback I override becomes `onDismiss2`. The approach requester is `routeApproach`, and `onLikeClick` takes `container.partner` instead of an id. I drop the field-injected `ScreenIntentRouter`, but `appRouter` is still used for the login, profile and multiple-partner-profile intents. It is probably provided by the base class now, and I need to confirm that before relying on it. The partner detail intent is now built with `createMultiplePartnerProfileIntent`. The Like conversion event becomes `SentLikeFromBoostVisitor(container.isLikeMessage)`. It stays inside the `route is LikeAction.Like` check, so Look and Thanks routes still log nothing.

Several calls go through names whose meaning is unclear: `actionBar.v/C/F`, `Lr4` for insets, `layoutManager.a()`/`z2()`, and `pF1.a(viewLifecycleOwner)`. I replace them with the standard calls they evidently perform. For the toolbar that is `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `title`. For insets it is `WindowInsetsCompat.Type.systemBars() or displayCutout()`, with `left`/`right`/`bottom` read and `WindowInsetsCompat.CONSUMED` returned. Paging uses `itemCount` and `findLastVisibleItemPosition`, and the notification flow is collected on `viewLifecycleOwner.lifecycleScope`. I could keep thin wrappers around the old names instead, but the project-wide direction is clearly toward the real API names, as the other screens show. The theme becomes `PairsThemeV3`, the no-experience icon becomes `BoostNoExperiencePlaceholder`, and `hide`/`show` become `hideView`/`showView`.

The riskiest part is wiring each UI trigger to a view model entry point. Swipe refresh, the purchase result, the launcher's two click actions, end-of-list paging and confirming the boost-use dialog all call methods whose new names do not obviously describe the action. These are `onBoostUsageRequested`, `requestBoostUsage`, `onAddButtonClick`, `onBoostRequested` and `onThanksLikeClick`. I have to check each against what the view model actually does, rather than trusting the name. A swapped refresh, paging or boost-start call would compile cleanly and still break the screen.

A few behaviours have to stay exactly as they are. `observeAsState(Gender.Female)` still seeds the gender before the first emission. `updateDescriptionText` still runs after the generic `message` assignment, so the boost status description wins and an empty one hides the text. The launcher's use button is still disabled only when `stockItemCount == 0`. Private-mode partners still get a row without the approach listener. Paging still fires only when `itemCount != 0` and the last visible position is `itemCount - 1`.

Tests should pin down several cases:
- The footer appears only when `contents.size == totalCount`: 20 of 20 gives header, rows and footer, while 15 of 20 gives no footer.
- Paging triggers at the last item and not on an empty list.
- The launcher is shown and the timer hidden for a loaded, non-boosting state, with the label equal to the stock count.
- Each `Action` subtype opens the matching dialog or route.
- The Like conversion is logged for Like but not for Look or Thanks.
- Bottom, left and right padding grow by the system bar and cutout insets while top padding stays unchanged.